The composable callback classes in the UI layer still implement and cast to the opaque function interfaces y9.n_2, y9.a_2 and y9.k_2 instead of the standard Kotlin function types. That makes the code hard to read, and it keeps these classes from working with code that expects ordinary Function0/Function1/Function2 values. All of these callbacks, FragmentContentLambda included, should be typed against the standard Kotlin function interfaces. Their behaviour must stay exactly the same.

FragmentContentLambda implements y9.n_2 and dispatches on kind to one of fifteen bodies, casting receiver and argument as each body needs. Kind 3 casts argument to y9.a_2 for PinScreens.PinEntry. Kinds 7 and 8 cast it to y9.k_2 as the color provider before calling the attachment renderers. The arity of these interfaces lines up with Kotlin's: n_2 is the two-argument invoke taking a composer and changed flags, a_2 takes no arguments, and k_2 takes one. So I can swap each one for kotlin.jvm.functions.Function2, Function0 and Function1 without touching the dispatch logic or the flags handling. That handling is y0.d_2.Z(flags | 1) and stays unchanged.

The casts are only a type-level switch, but they have to agree with what callers actually pass in and what the callees declare. This can't be done one file at a time. LaunchTripAction, TripInfoCard, BannerNotificationsContent and ModalDialogLambda move to the same types in this change. PinScreens.PinEntry, FormPagesKt.renderAttachment(s) and the renderers probably need their parameter types updated as well, and I still need to check that. If any producer keeps handing over a y9 instance that isn't also a kotlin Function, the new casts will fail with ClassCastException at runtime. A test should build FragmentContentLambda for kinds 3, 7 and 8 with real lambdas, invoke it, and confirm the callee gets the callback and the unit result comes back.